When the system cannot open the VPN consent dialog, `requestVpnPermission` should reject with an error that carries the launch failure's message. It should not hang or leave the request stuck. A later call must then be able to try again and fail the same way, so callers can recover.

`requestVpnPermission` launches the consent intent from the current activity with `startActivityForResult` and keeps a pending request until the result comes back. If that launch throws, for example with `ActivityNotFoundException`, the pending request is probably never settled or cleared. The first call would then hang, and later calls might be refused as already in progress. The module's launch path needs a look to confirm this. The fix should catch the launch failure, reject with `E_PERMISSION_REQUEST_FAILED` and the exception's message, and free the slot.

To test this, I need an activity whose `startActivityForResult` throws. Rather than mocking the module, I give `Harness` an optional activity class, defaulting to `Activity`, so existing tests stay unchanged. The new test tears down the default harness and builds one with a throwing activity. It relies on the prepare result being a real intent, which is probably the shadow's default. It calls twice and idles the main looper each time. Both calls must reject with the same code and message. The second call shows the request was freed.